The custom gift count keypad dialog is named GiftCountDialog2, and its cancel callback is named onCancel2. Neither name says what the code does, which makes the gift count flow hard to follow. Give the dialog and its callback names that describe their roles.

GiftCountDialog shows the list of preset gift counts. When the user picks the last item, it opens GiftCountDialog2, a bottom-sheet keypad for a custom count of up to 4 digits, and sets itself as that dialog's OnNumberSelectListener. It then hides its root view. onCancel2 puts the root view back. The keypad dialog calls onCancel2 from onDismiss and also from its cancel listener, so the callback fires on every dismissal, even after a number is picked. The "2" suffix hides all of this. I'll rename the class to GiftCountInputDialog and the callback to onInputCancelled. This is only a rename: no behaviour, including the double call on cancel, is meant to change.

The nested interface moves with the class. So in GiftCountDialog I update the implements clause, the overriding method, and the spot where the dialog is constructed. In the keypad dialog I update the qualified this references and the doc comment. Other implementers of the interface or references to the old names probably need a project-wide search. There is no new logic to test. A compile plus a check that the list reappears after the input dialog closes is enough.